The date chooser has several robustness problems. Typing into the time text field can throw an uncaught IllegalArgumentException instead of leaving the text as it was. Opening the edit dialog from a chooser that is not inside a dialog creates a hidden owner window that is never released, so each use leaks a window. When the calendar is empty, adjusting the year or stepping a date/time field fails on a null calendar. The chooser should reject bad input quietly, release its windows, and ignore date edits when no date is set.

The text-field document override in the time field already handles one kind of parse failure by restoring the previous text cstr, resetting the caret to pos, and returning. An IllegalArgumentException that escapes the same try block is not caught, so it probably propagates out of the insert and breaks editing. I'll add a second catch that restores the text the same way, rather than widening the existing catch, so each failure keeps its own handling and the successful path (setText of bstr plus pstr) stays as it is.

In the dialog-opening method, when _parentFrame is null and the enclosing component is not a Dialog, a throwaway Frame is created inline as the owner and then lost. I'll keep a reference, hiddenOwner, initialised to null, and dispose it on both the OK and cancel return paths. Both paths need it, because it must not matter whether the user confirms. When the owner is a real Dialog or _parentFrame, hiddenOwner stays null and nothing is disposed, which avoids tearing down a window we don't own.

getCalendar can return null when no date is set. modifyYear calls tempCal.get(1) directly, so I'll return early on null. The field-stepping code switches on the field character at the caret. Every case except 't' probably needs a calendar, so I'll bail out only when c isn't 't' and the calendar is null, and leave 't' alone. Tests should cover: an empty chooser stepping a field or adjusting the year without throwing, an illegal insert leaving the prior text and caret, and repeated dialog opens not accumulating Frames.